In the room, when the host turns down a viewer's request to go on the mic, the request dialog is only hidden, not closed. It stays behind, and the next request stacks a second dialog on top of it. Turning a request down should close its dialog, so each new request shows exactly one. Also, pressing send in the multi-gift panel with an empty count should send nothing and charge nothing.

Today the room test accepts the leftover. After the host presses btn_cancel on the QufengAlertDialog and "jujuemai" goes out for user 1002, a second "shenqingmai" is expected to leave two entries in asks(room), and the test presses btn_sure on the one at index 1. The comment in the test says why: the first one was only hidden. That is the behaviour I want to drop. A rejected request should close its dialog for good. So right after the rejection, with the mic still empty, asks(room) should be empty, and the next request should be answered through opened(room, QufengAlertDialog.class) rather than by index. The rest of the flow should still end with 1002 on mic 1 and its user info filled in.

The gift panel has a similar gap. The test already covers the "余额不足" alert, with 1002 left at 100 xiubi. I am adding one more case: clear et_ceshi, press btn_gift_send, and check the balance is still 100. An empty count probably reaches the number parsing today, so the send path needs a guard for it. The production code behind the mic request dialog and the gift send button still needs a look to make both of these hold.